The headset mode reported after an ACTION_AUDIO_BECOMING_NOISY broadcast is inverted compared with the plug-event path. The Unity "Hud" receives "OnHeadset" values that mean the opposite of what the plug handler sends. Both paths should report one consistent meaning.

In HeadsetManager, the BECOMING_NOISY branch asks AudioManager.isWiredHeadsetOn(). It stores 1 when a wired headset is on and 0 otherwise, then calls onHeadsetModeChanged. The existing comment admits this is the reverse of the plug branch above it, which uses 0 for headset on and 1 otherwise. The Unity side can't tell which broadcast produced a value, so the same number means different things depending on the event. I'll flip this branch to match the plug branch rather than change the plug branch. The plug encoding is probably what the Unity HUD already expects, so changing it would move the inconsistency elsewhere. I'll also rewrite the comment so it states the shared encoding.

The test in UnityPluginTest asserts the old inverted values and has to flip too. With the wired headset on, a noisy broadcast should give mode 0. With it off, it should give mode 1, and the last message should be "Hud"/"OnHeadset"/"1". The test should pin both states and the message payload, not just getCurrentHeadsetMode.